When no configuration is stored and none can be migrated, the default lockscreen surface copies the AOD's settings wholesale. That does not match what the lockscreen's SystemUI lyric view starts with: a solid card in the first card colour. New users should get a default lockscreen that matches that view from the start.

Today defaultDocument builds one AppSettings value and uses it for both surfaces. The lockscreen differs from the AOD only in enabled = false and bottomFraction = 0.46f. So the lockscreen inherits the AOD's providerId, lineAlignment and wordAnimation, even though its SystemUI view starts as a card in solid material (see LockscreenSurfaceAttacher). A fresh install therefore stores a lockscreen document that disagrees with what is actually drawn. The fix is to override those three fields in the lockscreen copy: providerId "card", lineAlignment "auto" and wordAnimation "solid". The shared base stays as it is, so the AOD default does not change.

I am not splitting the base into two separate constructors. Overriding the copy keeps every other field in sync between the surfaces.

One thing still needs a look. I have to confirm that "card" is a registered provider id. I also have to confirm that the base AppSettings colour is the first card colour, because the doc comment claims it. Migration paths are unaffected, since they only reach this default when nothing can be migrated.

A test should load the default document and assert that the lockscreen's provider, alignment and word animation are "card", "auto" and "solid". It should also assert that the AOD surface keeps its previous values.